The `partner` cultivation subcommand is a stub. It is registered, but running it does nothing. A player should be able to run `partner <player>` to name another player as their dao partner and get a confirmation. The other subcommands are being filled in the same way, and `partner` should behave like them.

Right now PartnerCmd extends AbstractCommand, passes "partner" and a description key to its constructor, and its execute returns a completed future without doing anything. Its siblings (race, aura, duel, masterdisciple, and others) are moving onto a shared CultivatorSubCmd base. That base takes a name, an optional argument label, and a lambda over (arg, player, cc). I'll use it here too, so that argument parsing, sender resolution and message sending live in one place and aren't repeated in each command.

Partner is structurally the same as masterdisciple: resolve another player by name, then store it on the sender's cultivation component. So I'll pass "player" as the argument label and delegate to the base's choose helper with the "partner.set" message key and cc::setPartner. I expect choose to handle an unknown player name the way find does elsewhere, returning null so that no change is made, but that still needs a look. A test should confirm that a valid name sets the partner and replies with "partner.set", and that an unknown name leaves the partner unchanged. The "partner.set" translation also needs to exist.